The application class exposes its shared Google Analytics tracker through a getter whose name is misspelled as "Analitycs". Every screen that records page views or video events has to call this misspelled name, which makes the method hard to find, looks sloppy, and invites more misspellings as new tracking calls are added. The accessor should be spelled correctly, and all existing callers should use the corrected name. Tracking behaviour must not change: the same pages and events are still recorded and dispatched.

Today VideomoreApp offers getAnalitycsTracker(), which lazily creates the GoogleAnalyticsTracker instance the first time it is asked for. In this activity the name shows up in several places. onCreate records "/android/index". The click handlers onPopularClick, onShowsClick, onSerialsClick and onProgrammesClick record their own paths. Each one fetches the tracker, calls trackPageView and then dispatch. Nothing is broken at runtime. The problem is only the misspelled name, which spreads to every caller.

I am renaming the method itself to getAnalyticsTracker. I am not adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would likely survive in new code. Because this is a Java method, changing the name breaks every call site at compile time. So I have to update every caller, not only this activity. That includes VideomoreActivity.onStop, which stops the tracker, and the three Statistics helpers that track video start, pause and stop. Other files probably call it too, so I will search the whole project for the old spelling. I will also check that nothing reaches the method by reflection or by its string name, since the compiler would not catch that.

Behaviour must stay the same. The page paths, event names and dispatch calls stay exactly as they are. Only the method name changes. A compile-time search for any leftover "Analitycs" is the real check here. If there is a test, it should confirm that the tracker returned by getAnalyticsTracker() is the same instance each time it is called.